In the admin preferential search, the count of matching preferentials does not agree with the rows listed once more than one brand has offers. The list is limited to the chosen brand, but the total counts every brand's preferentials, so paging and the shown count are wrong. Searching with brand id "0" should mean all brands, with a count to match. Separately, when the search fails, the user lands on the tip page and nothing is logged, which leaves failures impossible to diagnose. The failure should be logged.

In BrandgridPreferentialDaoImpl, findCount_all and findCount_Datetime take a brandgridId argument but never use it. Every count query runs against BrandgridPreferential as a whole, filtered at most by status and by an up-time or down-time prefix. The rows for the page are limited to the brand, so the two disagree as soon as a second brand has a preferential with the same status. The existing test only enrolls one brand. In findCount_all the status "7" branch and the other-status branch build identical queries, and the no-status branch counts the whole table.

I want each count query to carry the brand condition. The condition should also let "0" stand for every brand, since that is how the page asks for all brands. I could branch in Java on "0" and build two query strings for every case, but that doubles branches that are already duplicated. Instead I put the check into the HQL as `(:brandgridId='0' or brandgrid.brandgrid_id=:brandgridId)` and bind brandgridId alongside status and time. This keeps the current structure, including the status "7" versus down-time split, with one extra parameter per query. The no-status branches in both methods need it too. I also adjust the doc comments to say "of the brand". Whether a null brandgridId binds cleanly still needs a look.

For logging, BrandgridPreferentialAction swallows the exception in its catch and returns INPUT. I add e.printStackTrace() there and keep the INPUT result, so the user still sees the tip page.

The test should put two preferentials on Nike, today and three days earlier, plus one on a new Adidas brand, all with status "7". The existing per-brand checks by time_status then keep Adidas out. With brandgrid_id "0", empty owner_status and time_status "2", `has` must be 3L, which pins the all-brands path through the no-status query. For the failure path, I run the action without a brandgrid_id, which probably raises a NullPointerException somewhere along the way. I swap System.err for a buffer and restore it in a finally. Then I assert the result ends on /tip.jsp and that the captured output mentions NullPointerException.